The admin management screen's list adapter no longer compiles against the current data classes behind it. It reads the admin entry and its managed-user entry with Kotlin property syntax (type, manageUser, buttonName, isShowButton, isCanClick, typeUser, userHead and others), and those accesses no longer resolve. The screen must build again and render exactly as it does now. That means the board header, the member rows with type titles and tag icons, the action buttons with their callbacks, and the big bottom button. The Activity that wires up the click callbacks must keep working too.

The adapter's getItemViewType returns listData[position].type, and that value picks the layout: 1 is the board header, 2 is a member row, and anything else is a button row. Binding for member rows reads many fields through property syntax. These include manageUser, buttonName, isShowButton, isCanClick, typeUser, typeName, userHead, isVip, vipIcon and id. The header reads boardInfoBean, and the button row reads button and buttonType. That syntax only works while the bean classes expose Java-style getters, because Kotlin turns those into synthetic properties. The bean types now expose their data through explicit getter functions, probably declared in Kotlin. The chained manageUser!!.setCanClick(false).setButtonName("审核中") in the Activity suggests the setters return the bean. Kotlin does not synthesize properties from Kotlin functions, so every one of these reads fails to resolve.

I could add real Kotlin properties to the beans, or put @JvmName on backing properties so both styles resolve. Either way the beans would end up with two ways to reach the same field, and it would collide with the fluent setters other callers already chain. The smaller and more honest fix is to call the getters directly from the adapter: getType(), getManageUser(), getButtonName(), isShowButton(), isCanClick(), getTypeUser(), getTypeName(), getUserHead(), isVip(), getVipIcon(), getUserName(), getId(), getBoardInfoBean(), getButton() and getButtonType(). The board header's own fields (boardName, perNum, dynamicNum) still resolve as they are, so I leave them alone.

The logic itself must not move. The payload path in the partial-bind branch force-unwraps getManageUser() for type 2 rows, and it force-unwraps getButtonName() inside the click lambda. The full bind force-unwraps getUserName() before the empty-name check and getUserHead() before the Glide load. I keep each of those !! in the same place, so a null still throws where it throws today. The type-title rule stays as it is. Position 1 always shows the title. Later positions compare getTypeName() with the previous row's manageUser and show the title and divider when the previous row has no manageUser, has a null type name, or has a different one. The tag icon rule also stays: typeUser 2 and 1 choose their icons, and any other value hides the logo.

The Activity has to change alongside this. It currently calls adapter.setOnBigButtonClick { }, setOnSmallButtonClick { } and setOnItemClick { }. The adapter invokes these as nullable function-typed properties (onSmallButtonClick?.invoke, and so on), so the Activity should assign the lambdas to the properties. Its success handler also reads listData[position].manageUser and needs getManageUser(). Other screens that touch similar beans probably need the same getter-call treatment. The song list push fragment is one, where the Glide CenterCrop constructor also no longer takes a context. I still need to look through the project for those.

Some edge cases stay exactly as they are, and I won't change them here. A button row whose getButton() is null keeps the recycled holder's text and listener. A member row whose click is not allowed sets isClickable false, and the comment says the old listener is cleared there, so that branch is worth checking. Callbacks capture the position from bind time, not the adapter position.

A test should bind one row of each view type and check the view type mapping. It should check the type title and divider visibility across adjacent rows with equal, different and null type names, and the logo resource for typeUser values 1, 2 and another. It should also check that the small-button callback passes 0 when the button name contains "申请" and 1 otherwise, together with id, typeUser and the bound position. Finally, it should confirm that the big button passes getButtonType().